During an upgrade install, the progress counter moves only when a whole load module finishes, yet its total is the number of files. Progress therefore jumps unevenly and may never reach its total. It should advance by exactly one for each installed file, so that the reported progress matches the real work done.

Today `FileInstallerNotifier` raises progress inside `createLoadModule`. It sends `installProgressInformation` with an `ActionEvent` of id 997 after the try/catch, so it fires once per completed load module, even when creating the MO fails. `createLoadModule` runs only when an installed event has `isLoadModuleComplete` set and `myLoadModulesToBeInstalled` is not empty. A load module with many files therefore moves the counter by one step only. Since the total counts files, the counter falls far short of its total.

I am moving the call into the installed-event branch, after the optional `createLoadModule`, so that every file event adds exactly one step. It must also leave `createLoadModule`, or the file that completes a load module would be counted twice. Its doc comment should stop promising a progress step. A test should feed several file-installed events, some of them completing load modules. It should check that progress rises once per event, with no extra step when the MO is created or when creating it fails.